DefaultKeyMap's public DEFAULT_MAP and the map it builds are typed with the opaque class name qc2. Readers and callers can't tell what kind of collection it is. Give that type a descriptive name that says it is a mutable int-keyed object map. Behaviour must not change.

DefaultKeyMap builds its static DEFAULT_MAP from a few entries. It puts an identity entry under primaryId | primaryId << 6, plus a forward and a backward uj0 under keys packed from source and target ids. The key type is an int and the setter is h. It also takes an empty instance from IntObjectMaps.a. So qc2 behaves as a mutable map from ints to objects, but the name says nothing, and anyone reading DEFAULT_MAP's public signature has to dig into the class to learn that. I'm renaming the type to MutableIntObjectMap, not just adding a comment. The name appears in a public field type, and a comment wouldn't help call sites elsewhere.

The rename has to happen at the class declaration and in every reference across the project. That includes IntObjectMaps.a's declared type, and probably other users too, which still need checking. I'm leaving the method names like h alone so this stays a pure type rename. Behaviour stays identical. A test only needs to confirm that DEFAULT_MAP still holds the same three entries under the same keys, and that everything compiles.